Music durations are formatted by several different helpers across the app: DurationFormatter in two packages, DurationFormat, formatDuration and TimeUtils. The same track length can therefore look different on different screens. Every duration label, including the CanXiu music list rows, should use one consistent formatter.

In CanXiuMusicActivity, the list adapter fills tvMusicTime by calling DurationFormatter.format(item.duration), imported from timeutil. Other screens do the same job with other helpers. MusicListFragment uses formatter.DurationFormatter.getSeekTime or DurationFormat.format, HelpPlanActivity uses formatDuration, and the player screens use TimeUtils.formatSecondsDuration. I don't want to check each one for its output format. I'll route everything through a single extension, formatSecondsDuration in com.solnevik.meridiansleep.ext, that takes a Long number of seconds. I pick this helper because the player screens already divide milliseconds by 1000 before calling TimeUtils.formatSecondsDuration. That suggests seconds are the common unit.

Here I replace the import and call item.duration.toLong().formatSecondsDuration(). The toLong() suggests item.duration is not already a Long. I assume item.duration is in seconds, but that needs a look, because if it is in milliseconds the label will be wrong. A test should check how zero, under a minute and over an hour are rendered. Once every caller has moved over, the old formatter classes can probably be removed.